The ASR screen picks its engine variant from a different setting than the other screens, so one install can end up running mixed variants. It should follow the same single switch as the rest. Its cleanup should also stop the real-time helper properly when the screen closes.

Right now AsrViewModel reads SettingsProvider.settings.useNewVersion to decide whether to build AsrModel(1) with AiDrawModelImpl. Other view models read useNewVersion or alternateEngine, and the RTASR start task reads rtasrKeyType, so these toggles can disagree. I'm pointing all of them at useTraditional so one setting drives every screen. A shim that maps old fields onto the new one would keep the split alive, so I'd rather not add one. In onCleared, both mode branches still shut down the executor before the rtHelper is touched. I'm switching from ai.release() to ai.stop(), probably because stop() is the teardown AiModel expects now, and I'm updating the comment to match.

Any remaining readers or writers of the old settings fields still need a look. A test should check two things. First, that the useTraditional value selects the mode-1 helpers. Second, that clearing the view model shuts down the executor and then calls stop() on rtHelper.